The reward, hint and incentive popups in the daily-reward dialog action still attach their content binders through the old dialog builder call. Other dialog call sites are moving to the KSDialog builder API with readable method names. This action should follow the same API so it keeps compiling and behaving consistently across the codebase.

In this action, three popups (the hint image popup, the confirm reward popup and the incentive popup) each configure cancelability, a dismiss listener and a background. Each then attaches its binder (RewardImageBinder, RewardBinder or IncentiveBinder) through setContentBinder before calling show(). Elsewhere, call sites are being moved from cryptic builder methods onto KSDialog.Builder's named methods. In that API, the view-creator or binder slot is setViewStateCallback, as used with PopupInterface.LayoutViewCreator. So setContentBinder no longer matches the builder these popups should use, and I rename those three calls to setViewStateCallback.

I keep the binders themselves, their arguments and layouts (R.layout.item_layout, item_layout2), and every other builder call exactly as they are. The goal is a pure API alignment with no behaviour change. The hint popup still sets ValmedexConfig.isSharing only after show(). I'm not wrapping the old name in a helper, because the other call sites switch directly, and a shim would keep two spellings alive. I still need to confirm that each binder type fits the parameter setViewStateCallback expects, probably a view state callback interface. If it doesn't, the binder classes need adjusting. A test or manual check should confirm that each popup still inflates its layout, binds its content, and fires its dismiss listener with the same callback flow as before.